Each time a ranking top item view is bound, it attaches another global layout listener to the top layout, and none is ever removed. In recycled lists these pile up and all run on every layout pass. At most one should be active per view.

Right now adjustGoldLine creates a fresh anonymous OnGlobalLayoutListener on every call and adds it to mRankTopLayout's ViewTreeObserver. None is ever removed, so each rebind of a recycled view leaves another listener behind. All of them resize mGoldenLine to the top layout's height on every global layout. The work is redundant, and the listeners hold the view, so the count grows without bound as the list scrolls.

I'll keep one listener instance in a final field. On each bind I remove it from the observer and then add it again, so at most one is attached. Removing a listener that was never registered should do nothing, so the first bind is fine. I'm keeping the existing removeGlobalOnLayoutListener name rather than switching APIs. A test should bind the same view several times and check that one layout pass updates the gold line's params only once. onDetachedFromWindow may still need a look for whether it should also remove the listener.